The front-line list adapter is being tidied so that its host activity and article list are reached through accessors, not as open fields. This click listener still reaches into those fields directly, so it has to follow suit. Tapping an article must still open it in the web view exactly as before.

Right now onClick builds an intent for WebViewActivity from adapter.activity. It puts "firebase_module" = "frontLine", a "title" from R.string.frontline and a "url" from adapter.articles at this position, then starts the intent from adapter.activity. Once the adapter exposes these through getActivity() and getArticles() and no longer as fields, the direct references are probably what will break. I could leave the fields open for this one caller, but that would undo the point of the cleanup. I'll just switch every read to the getters. I'll keep the extra keys untouched, because, as the comment says, the receiver reads those literal strings.

The behaviour should not change. It is the same intent target, the same three extras, the same lookup by position, and the activity still starts it. NewTaskClickListener already has the same getter switch. FrontLineClickListener4 works with a different adapter, so whether it still reads fields there needs its own look. A test should check that a click starts WebViewActivity with the three extras and the right URL for the tapped position.